The ObjectBox entity metadata for DbAppBean refers to the library's cursor factory and ID getter through the single-letter types `io.objectbox.internal.b` and `io.objectbox.internal.c`. It is unclear what these names mean, and they do not match the interface names the ObjectBox API expects. The metadata and cursor classes for every entity should use the library's real `CursorFactory` and `IdGetter` types, so the store module builds and can be read.

Today `DbAppBean_` declares `__CURSOR_FACTORY` as `b<DbAppBean>` and returns `c<DbAppBean>` from `getIdGetter`. Its nested `DbAppBeanIdGetter` implements `c`, and `getCursorFactory` returns `b`. Those overrides have to match the `EntityInfo` contract, which probably declares `CursorFactory` and `IdGetter`. So the fix is to retype the field, the nested class and both overrides, and to swap the two imports. The bodies stay the same: `getId` still returns `object.getId()`, and the factory is still `new DbAppBeanCursor.Factory()`.

This cannot be done in one file alone. The field holds a `DbAppBeanCursor.Factory`, so that nested Factory must implement `CursorFactory` as well, or the assignment will not compile. Java has no type alias, so there is no bridge that would let old and new names coexist. I have to rename the types everywhere in one pass. That covers the `DbAlertBean_` and `DbBleBean_` metadata and the cursors for alerts, BLE, car info and user login status. The `_` classes for car info and user login status probably need the same change, because their cursors read `__ID_GETTER` from them; that still needs a look. The `@Internal` annotations stay as they are. A small test should check that the entity beans behave the same through the store. One case is `DbAppBean.SearchHistoryBean` round-tripping a list of `SearchPoiItem` in order and mapping null to null. Another is activation flags surviving a save and reload.